The photo gallery screen is wired to the carousel library through unclear member names: implemented interfaces b_2 and c_2, a callback h, listener lists K0 and L0 filled by hand, and k0 for the start position. This is hard to read, and it ties the screen to internals the library is not expected to keep. It should use the library's public scroll and item-changed listeners and its scroll-to-position call. While the user swipes, the photo leaving the centre should fade to the plain overlay and the arriving photo to the highlighted one, so the overlays do not snap only when the swipe ends. The gallery must open on the selected photo.

Right now the activity implements DiscreteScrollView.b_2 and DiscreteScrollView.c_2 with a method h that calls setItemBackground once the current item changes. Registration pushes a wrapper (new a_2<>(this)) into itemPicker.K0, adds the activity to itemPicker.L0 directly, and jumps to the start index with k0. This only works because those fields and methods happen to be reachable, and nobody reading it can tell which list is for scrolling and which is for item changes. The library exposes ScrollListener and OnItemChangedListener together with addScrollListener, addOnItemChangedListener and scrollToPosition. I switch to those, which also removes the d.k.a.h.a_2 import and the hand-built wrapper. h becomes onCurrentItemChanged, and it still just calls setItemBackground.

For the fade I implement onScroll. scrollPosition can be negative depending on swipe direction, so I take its absolute value and cap it at 1f so the blend never overshoots. The current holder blends from currentOverlayColor to itemOverlayColor, and the new holder blends the other way, both through blendColor. I still need to confirm that those two colours and blendColor exist in this class with the argument order I am assuming. At either end of the list, or before a neighbour is laid out, one of the holders can be null, so each one is checked before its overlay is touched.

The start index comes from GalleryState, which the caller fills in before it starts the activity. The section and photo indices there also need checking, probably in OpenGalleryListener, or scrollToPosition will land on the wrong photo. A test should open a section at a non-zero photo and check that it is centred. It should also check that the overlays sit at the end colours at offsets 0 and 1 and at a mix around 0.5, and that a null holder at either end does not crash.